The ring helper in the alarm-alert tests quietly forces every alarm it rings to hour 6, whatever the caller built. A test therefore cannot control the alarm's hour, and the override hides what is actually being scheduled. The artist-alert test also sets a field it probably does not need, and the video check uses a fully-qualified class name in a cast. The tests should ring exactly the alarm they are given and read cleanly.

Right now ring(alarm) registers the alarm's sound with ShadowMediaPlayer, sets alarm.hour to 6, inserts the alarm through HSProviderHelper, calls HSAlarms.setNextAlert and fires the next alarm scheduled on the shadow AlarmManager. The hour assignment is a side effect that every caller inherits without seeing it. Any test that sets its own hour is silently overridden, so the helper should not touch that field and should leave the alarm's setup to its caller.

Dropping the override means each caller's alarm must still produce a scheduled alarm on its own. I still need to check what hour and enabled state a fresh HSAlarm carries by default and whether setNextAlert schedules it. The artist test builds a new HSAlarm and sets enabled to true explicitly. I expect enabled is already the default, which makes that line redundant. If it is not, getNextScheduledAlarm would return nothing and the send call would fail. So the removal depends on that default, and the test run will show it. I also need to look at every other caller of ring for the same reason.

The video assertion casts to android.widget.VideoView by its full name. I will import VideoView alongside the other widget imports and use the short name; the behaviour does not change. The tests should keep pinning down what they check now. For the video alert, that means no klaxon, HSMediaVolumeCrescendo as the only service started, and the VideoView playing the alarm's URI in the START state while the screen is unlocked.